The purchase bill form, like the other purchase, GRN, indent, quotation, payment and issue-note forms, asks for dropdown data with bare numbers such as 31, 18 and 39 for vendor, shipping-to and GRN lists. Nobody can tell what a number means without digging elsewhere, and a typo silently loads the wrong list. I want every master-list request to use readable shared names, with no change in what each form loads.

Right now the purchase bill form's setSpinner passes 31 for both the vendor and bill-to spinners, 18 for shipping-to and 39 for the GRN list. The vendor selection handler reloads the GRN spinner with 39 too. The same bare numbers are scattered across the sibling forms: 9, 10 and 11 for project, site and block, 19 for transporters, 26 for PO numbers, 29 and 30 for bank and transaction type, and 32, 37 and 38 for quotation, payment mode and order number. Only a few inline comments explain them. The cause is simply that the master type is typed inline at every call to getMasterItemList. I will give each type one named value in the app's shared constants class, so every form reads from the same definition instead of keeping its own comments on what a number means.

I am not changing the getMasterItemList signature or turning it into an enum. That would spread into other code that still needs a look. Each name must hold exactly the number it replaces, and bill-to must keep sharing the vendor type. The parents filter and the preselected ids stay as they are. A test should pin down that each spinner still requests the same numeric type.